On the fund dividend-method change screen, tapping submit several times quickly, or again while a request is still in flight, starts a new trade-password verification for each tap, and each verified tap can lead to its own modify request. Only one submission should run at a time. The user must be able to retry after a failure, or when the fund info never loaded.

Today verifyTradePwd fires the password check with no guard at all. The flow is two network calls: verify the password, then toModifyBouns sends the change with the same text. No progress bar is shown during verification, so nothing stops a second tap during that window. Every tap becomes a full verification, and probably a duplicate modify call. I'll add a boolean field on the activity that verifyTradePwd checks and sets on entry, returning early if it is already set. A field fits better here than disabling the button, because the flag has to cover both calls and be cleared from several callbacks.

The flag has to be cleared wherever the flow ends without success: in the verification onFailure, in the modify onFailure, and in toModifyBouns when mModel is null, since that branch silently does nothing and would otherwise lock the button for good. I still need to look at the modify success path and at the verification success callback to see what happens to the screen afterwards. A test should tap submit twice before verification answers and expect exactly one verify request. It should also check that a failure at either step, or a missing model, lets the next tap go through.